In the spreadsheet viewer, the dialog that asks for a target row or column shows the wrong upper limit. The row prompt reads "Target row number (1 - N)", but N comes from a column width plus one. The column prompt reads "Target column (letter or 1 - N)", but N comes from a row height plus one. Users are told a range that has nothing to do with the sheet they are viewing. The prompts should state the grid's real number of rows and columns. The dialog's label slot should also be passed with the parameter type it expects.

Today the prompt branch in SaveDialogContent picks a text by `useHorizontal`. When it is true, the row prompt is built from `getColumnWidth() + 1`. When it is false, the column prompt is built from `getRowHeight() + 1`. Both go through `a_2.n`, whose purpose is unclear. Those accessors hold a size, not a count, and the row prompt even reads the column-side value. Adding one does not turn either into a valid bound, so the upper limit in "1 - N" is simply wrong. The comment above the branch describes exactly that behaviour.

The fix is to read the grid's row count for the row prompt and its column count for the column prompt from `ExcelViewerUiState`. Since the range starts at 1, a count is already the inclusive upper bound, so the "+ 1" goes away. It is not just moved onto the new value. Plain string concatenation is enough here, and it drops the unclear helper. I also need to update the comment so it describes the new sources. One edge case is an empty grid, which would read "1 - 0". That probably needs a look where the dialog is opened, but it is not something this text should mask. The input validation that goes with this prompt should probably use the same counts, so I need to check that it agrees.

Separately, the `TextButton` call passes `GalleryComposables.slot17` as a `ComposableLambda` where a `Function3` is expected. I am casting it explicitly, which matches how the other button and top-bar call sites pass their slot lambdas. A test should open the dialog on a grid of known size in both modes. It should assert that the prompt ends in the row count or the column count, with no off-by-one.